The settings screen's binding class is hard to read and maintain. Its executeBindings method declares a long run of locals as null, then fills them in later through nested null checks and a separate dirty-flag block. Each field-change handler uses a one-case switch where a plain condition would do. Similar bindings for password edit, feedback and resume edit are being tidied the same way, and this one should match them. Views must still update exactly as before: the same title, click commands, cache text and version text, with the same observable registrations.

Right now executeBindings copies mViewModel into a local and declares every value it needs as null up front. When bit 0x4 is set and the view model is non-null, it reads the title view model through getTitleViewModel() and the four ReplyCommand fields: edit password, clear cache, privacy settings and exit. Under mask 0x5 it reads the cache ObservableField, registers it in slot 0 and unwraps it with get(). Under mask 0x6 it does the same for version in slot 1. The two change handlers each have a switch with a single BR._all case that sets bit 0x1 or 0x2 and returns true, and otherwise return false. Nothing here is broken. The trouble is that reading a value is split from declaring it, and two levels of checks hide what each local holds.

I want each local to be assigned where it is declared, using a null-guarded conditional on viewModel. The ObservableField locals get the same treatment, and inside each masked block the get() becomes a single conditional expression. I move the version locals down so they sit just before the 0x6 block that uses them, which keeps each observable next to its use. This is the shape I am also giving the password edit, feedback and resume edit bindings, so the files will read alike.

One difference needs care. The title view model and the commands will now be read on every executeBindings call, not only when 0x4 is set. Their values are still only used inside the later 0x4 block, so the views see the same thing. getTitleViewModel() does become a method call on every pass, though. It is probably a plain getter, but I still need to check SetViewModel to make sure it has no side effects and does no costly work. The same goes for the cache and version fields: they will be read every time, but updateRegistration and get() stay inside their masks. Registration therefore happens under the same conditions as before. A null view model still gives null for everything, so the null-view-model case behaves as it does today.

I change the handlers from a switch to an if on fieldId == BR._all. The synchronized block and the returned booleans stay as they are. I keep the synchronized block and do not try to fold it into anything else, because the rebind logic depends on how the dirty flags are updated. I leave the 0x4 block that pushes values to the views alone, along with the flag constants and the slot numbers.

A test should bind a SetViewModel and check that the title, the four click commands, the cache text and the version text reach their views. It should then change cache and version and confirm that only the matching view updates after pending bindings run, which pins down registrations 0 and 1 and flags 0x1 and 0x2. Binding a null view model should not throw. A change notification with a field id other than BR._all should return false and leave the views alone.